The partner offer details screen shows the wrong data. When an offer is a favorite, its points count is one higher than it should be. The address, phone and email are shown as the offer's terms, conditions and instructions. The offer domain model and the details screen model now follow the new offer payload, so the mapping between them no longer fits. The screen should show the brand name, the real points count, the action label, the text content, the offer link, the button title and the website link with the card number inserted. It should also keep the favorite flag and the sign-in prompt.

Today `toOfferDetailsUIData` reads the old domain fields. It takes `bannerUrl`, `partnerName` and `sortOrder`, and `validFrom`/`validTo` for the period. It puts `address` into `terms`, `phone` into `conditions` and `email` into `instructions`, and it passes the nullable `website` through `insertCardNumber`. It also computes `points` as `sortOrder` plus one whenever the id is in the favorites list, so a favorite shows an inflated score. `PartnersOfferDetails.Data` now has `bgUrl`, `brandName`, `pointsCount`, `dateStart`/`dateFinish`, `actionLabel`, `textContent`, `offerUrl`, `websiteButtonTitle` and `websiteUrl`, most of them non-null. `OfferDetailsUIData` now expects `title`, `rate`, `isCurrentUserAddToFavorite`, `timePeriod`, `profit`, `offerUrl` and `buttonText`.

I'll map field by field and take `rate` straight from `pointsCount`, so favoriting no longer changes the number. The favorite state stays a separate boolean taken from whether the id appears in the list. I'll rename the parameters to `promotedOffers` and `isCardEmpty` to match what callers pass, and feed `needAuthBottomSheet` from `isCardEmpty`. I'll still copy the dates into locals so the null checks smart-cast. The Full/OnlyStart/OnlyEnd/WithoutDate branching keeps its shape, and its calls pass the dates by position, so the rename of `startDate`/`endDate` to `date` in the partial cases probably needs no edits. I also need to check that `insertCardNumber` accepts a non-null String receiver. Every caller of this mapper has to move to the new parameter names.

A test should pin down four things. The favorite flag is true only when the id is in the list. `rate` equals `pointsCount` whether or not the offer is a favorite. `needAuthBottomSheet` mirrors `isCardEmpty`. The card number ends up in `url`. It should also cover all four time-period cases for missing start, finish or both.